The serializable domain classes in com.zalnonor.kurye.domain, starting with CourierBranch, refer to helper types such as StringHasher, StructureEncoder, SerializersUtil, DoubleValueSerializer and GeneratedSerializerHelper that do not match the kotlinx.serialization runtime and Kotlin standard library the app depends on. Several encoder calls also pass their arguments in a shape the runtime does not accept, so the classes do not build. I want these classes written against the real kotlinx.serialization and Kotlin runtime. Field rules, null handling, equality and hashing must behave as their comments describe, so couriers and branches keep reading and writing correctly.

CourierBranch has six serial elements: id, name, phone, address, latitude and longitude. Its mask constructor requires bits 1 and 2 (id and name) and calls a missing-field helper if either is absent. Today that helper comes from GeneratedSerializerHelper, nullable wrappers come from SerializersUtil.nullable, doubles go through DoubleValueSerializer, and the encoder is typed as StructureEncoder. hashCode folds name in through StringHasher.combine, and the $serializer class carries a @GeneratedMarker annotation.

These types do not line up with the runtime. The encode path calls encodeIntElement(0, value.id, descriptor), which has the wrong argument order, and shouldEncodeElementDefault(descriptor) with no element index. The kotlinx.serialization CompositeEncoder takes (descriptor, index, value) and needs the index for the default check, because the choice to write a default is made per element. So I am moving everything to the real API. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper is BuiltinSerializersKt.getNullable. Doubles use DoubleSerializer. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder and UnknownFieldException come from their kotlinx.serialization packages.

I could add small shim classes under the old package names that forward to the runtime. That would leave two layers that must agree on behaviour, and the plugin's own output already targets these runtime classes. For hashing I am inlining the arithmetic as (Integer.hashCode(id) * 31 + name.hashCode()) * 31 rather than keeping a combiner. That follows the folding the comment describes, and name is required, so it cannot be null there. The nullable fields keep their null-adds-zero pattern. I am dropping @GeneratedMarker instead of looking for an equivalent, but I still need to check that nothing looks for it. Companion.serializer() now returns KSerializer<CourierBranch>, so typed callers no longer need a cast.

Behaviour to keep: the mask check and the throw null after the helper stay as they are. Latitude and longitude still go through decodeNullableSerializableElement with the previous value passed in, so a repeated element replaces the old one and an explicit null sets the bit and leaves the coordinate null. On encode, phone, address, latitude and longitude are written only when they are non-null or when shouldEncodeElementDefault for that element's own index (2 through 5) says so. Swapping DoubleValueSerializer for DoubleSerializer should not change the wire form of a plain double, but I should check that the descriptor elements added elsewhere in the file agree. Hash values may differ from what StringHasher produced before. That is probably harmless as long as nothing persists them, which is worth confirming.

The same cleanup applies to the other classes in this package. Courier needs the same imports, and its HashCombiner step for locationConsentGiven becomes Boolean.hashCode. Delivery's PluginSupport.throwMissingFields becomes throwMissingFieldException, and its comment should be updated to name it. ShiftSummary's cashTotal is declared as StartupAction and should be Money, with its doc updated to say absent totals fall back to Money.ZERO. I also need to scan the descriptor setup and deserialize bodies of each class for any remaining old references.

Tests should cover these cases:
- A full CourierBranch round-trips through Json.
- Null coordinates are omitted by default and written when encodeDefaults is on.
- Input without name fails with a missing-field error naming it.
- A repeated latitude keeps the last value.
- An unknown index is rejected.
- Equal branches, including ones with null fields, have equal hash codes.

Similar round-trip checks for Courier and Delivery would catch any argument-order mistake left in those files.